In the offline package download popup, the loop that collects selected vocabulary items copies each `isSelect` flag into a local boolean that is used once and then dropped. This adds noise to an already dense loop. The selection check should read the flag directly, and which items get stored must stay exactly the same.

The loop over `vocabularyAdapter.getData()` decides what to cache. A selected second-level item becomes a whole `CacheTwoBean` with check true. Otherwise it builds a `CacheOneBean` with check false and walks `getSubList()`, making a `CacheThreeBean` for each selected child. In both places the flag first goes into a single-use local (`isSelect` for the outer level, `isSelect1` for the inner), and the next line branches on it. The `isSelect1` name exists only to avoid shadowing the outer one, which shows the locals are getting in the way.

I'll inline both reads into their `if` conditions. `isSelect` is a plain field access, so reading it directly has no side effects and costs nothing extra. Each `if` reads the same field at the same point as before, so branching and bean construction don't change. I'm not pulling out a variable for `getData().get(i)` here, to keep this change narrow. No other code refers to these locals. A test should check that, for a mix of fully selected, partly selected and unselected groups, the resulting cache list is the same as before.